Player-list lookups still cast results to PlayerInfo by hand. The list already carries that element type, so the casts are now just noise and can trip lint warnings. Clean this up in the grid image-load listener so the code reads plainly and behaves the same.

In onLoadingComplete, GridImageLoadListener takes an element from adapter.activity.getPlayerList(), indexed by position modulo the list size. It casts that element to PlayerInfo before setting imageBitmap. The cast only makes sense if getPlayerList() returns a raw or untyped list. It probably returns a list typed to PlayerInfo now, since the sibling listener, the recycler adapter and the info activity are dropping the same kind of cast. If so, the cast does nothing, and the PlayerInfo import is only there to serve it. I remove the cast and the import, and I still have to confirm that the typed return compiles here.

Behaviour stays as it is. The guard that the list size is greater than 0 remains, so the modulo never divides by zero. When the list is empty the bitmap is dropped and imageView is not updated, same as before. Because nothing changes at runtime, a compile-and-run is enough. If a test is wanted, it should check that the wrapped index gets the bitmap and that an empty list leaves the view untouched.